The confirm dialog's action is chosen with bare numbers: 0 means delete a preset and 1 means load one. ScenePresenter sets and checks these raw values, so the code only makes sense with a comment beside it. The action codes should read by name wherever they are set or compared.

Right now ScenePresenter writes 0 or 1 into the static ConfirmDialog.type before posting the CONFIRM DialogEvent. onConfirmDialogEvent then compares event.type against the same literals to pick handleDeletePreset or handleLoadPreset. Nothing ties those numbers to their meaning except the comment, and a typo in one place would send the wrong action with no warning. I'll put named constants for delete and load on ConfirmDialog, since the dialog owns the type field, and use them at both call sites and in the handler. An enum would be tidier, but the static field and event.type are ints, and I'd rather not widen the change.

The constants have to keep the values 0 and 1. ConfirmDialog probably copies type into its ConfirmDialogEvent, and any other code that still uses the literals must keep working. That other code still needs a check. Behaviour should not change at all, so a test should confirm that confirming after a delete request still calls handleDeletePreset and after a load request still calls handleLoadPreset. Alongside this I'm cleaning up names in the dialogs: isInChartOrNum becomes isCharOrNum, and some locals get clearer names.